The splash screen no longer compiles against the current versions of the permission library, the app configuration object and the common prompt dialog. Those APIs have changed shape: the permission callbacks now pass mutable lists, the configuration fields for monitor time, CPU, battery and the OAID certificate URL have new names, and the dialog's callback registration and dismiss hook are named differently. The splash screen needs to build again and behave exactly as before: request phone state, then installed-apps permission, then continue, store the monitor settings, and show the network-retry prompt.

The splash flow chains two permission requests. It asks for READ_PHONE_STATE, and whether the user grants or denies it, it moves on to requestInstalledAppsPermission. That step asks for GET_INSTALLED_APPS, and either outcome leads to checkMembershipAndLoad. Each PermissionListener is an anonymous object whose onDenied and onGranted take List<String>. The listener interface now declares MutableList<String>, so these overrides no longer match any member and the build breaks. The fix is to change the parameter types to match. The bodies stay the same, including the super.onDenied call before moving on, so a denial still never blocks startup.

Where a stored configuration exists, the code runs SenderDataProvider.checkAndUpdateOAIDCertPem and then copies monitorTime, monitorCpu, monitorElectric and oaidZmCertUrl into AppConfig. The AppConfig properties probably now go by checkTime, cpuPercent, elecPercent and oaidCertUrl. I could add aliases back on AppConfig, but that keeps two names for one setting. It is better to point the assignments at the current names so every reader and writer uses one field. I still need to check that no other caller writes the old names and that the types match, since monitorTime and the percentages are assigned as they are, with no conversion.

The network-retry CommonPromptDialog builder now takes the callback through setListener, and the dismiss hook on CommonPromptDialog.ButtonCallback is onDismiss3. The override does nothing but call super, so renaming both keeps the behaviour. onLeftClick and the other handlers are unchanged. The setCancelable(false) and setCancelTouchOutside(false) settings stay as well, so the dialog can still only be left through its buttons.

This is the same alignment work other screens are getting, such as MainActivity's interface method renames and SplashResp.appList becoming MutableList. Other callers of these APIs elsewhere in the project may need the same treatment. A test should pin down the permission chain: denying or granting the first permission leads to the installed-apps request, and either result of that leads to checkMembershipAndLoad. It should also check that the stored monitor values end up in the renamed AppConfig fields, and that the retry dialog's left and right buttons still fire their actions.